The shared helper object has accumulated clutter that makes it harder to read and easier to break. One helper that loads a saved location list names its type token as if it were a time zone. The preference saver keeps an unused editor variable. The date picker helper still uses wedding-specific names. The calorie helper misspells its interval parameter in both the code and its doc comment. Worst, the form-data service call passes a hand-typed string that must match a shared key for the request body to be built. I want this tidied up with no change in behaviour.

The form-data helper is the only part here that carries real risk. It calls makeServiceCall with the literal "POST_FORM_DATA". The comment above it says that literal must equal Keys.POST_FORM_DATA, or the form branch will not build a body. So correctness hangs on two strings staying in sync, and nothing enforces that. If someone renames or changes the constant, this helper quietly stops sending a body. Passing Keys.POST_FORM_DATA directly ties the two together, and the warning comment can go because the coupling is now explicit. I still need to check the constant's current value and how makeServiceCall compares against it. If the value is anything other than "POST_FORM_DATA", this switch would change behaviour instead of just preserving it.

The rest is naming and dead variables. The location loader builds a TypeToken for ArrayList<LatLng> but stores it in listTimeZone. It also parses into a local list only to return that list on the next line. I'll call the token listType and return the fromJson result straight from the else branch. The empty-string path still returns an empty arrayListOf(). savePreferences assigns the Boolean from commit() to an unused editor. I'll drop the assignment but keep commit() rather than switching to apply(), because apply() would make the write asynchronous, and callers may rely on it being synchronous.

The date picker helper uses weddDatePickerDialog, mWeddYear, mWeddMonth and mWeddDate. These look copied from a wedding-date screen and mislead anyone reading a generic helper. It also copies onDateSetListener into another local for no reason. I'll use datePickerDialog, year, month and day, and pass the listener straight through. The dialog is still a nullable var that is assigned right away. The max-date and min-date calls already relied on Kotlin's smart cast, so the final !! on show() was inconsistent noise and can go.

For the date picker, I'm deliberately not making the dialog a non-null val in this pass. That would be cleaner, but I want this to stay a naming tidy-up. The picker still opens on today's date. Each bound is applied only when it is non-null, and the bounds still go in as timeInMillis.

getCaloriesBurned takes timeIntervel. I'll rename it to timeInterval in the signature, in the multiplication, and in the KDoc example. The worked example is unaffected: 120 bpm over an interval of 1 gives 523. The function still clamps at zero through maxOf, so low or zero heart rates still return 0. One thing to check: Kotlin callers that pass this argument by name would break on the rename. I need to search for timeIntervel = across the project before changing it. Positional callers are fine.

No other file should need to change, apart from any named-argument callers that search turns up. A test should cover the parts where behaviour could slip. The form-data helper should still reach the body-building branch, and the location loader should return an empty list for empty input and the same list for valid JSON. The calorie function should keep its documented values, such as 523 for 120 and 1, and 0 for non-positive heart rates.